The graph base classes now live in the dalrarel.core.base package, and the graph no longer offers beginUpdate/endUpdate. HierarchyClipboard still imports Edge, Graph, NodeCursor and the rest from the old dalrarel.graph.base package and still brackets its copy with beginUpdate/endUpdate, so it no longer compiles. It needs to build again, and listeners should still see a copy as one grouped change.

HierarchyClipboard imports seven base types from dalrarel.graph.base: Edge, EdgeCursor, Graph, GraphElementFactory, Node, NodeCursor and NodeQueue. In copyElements it calls sgraph.beginUpdate() before the node loop and sgraph.endUpdate() after the edge handling. Both must move to the new base API. The sibling code already uses firePreEvent/firePostEvent as the bracketing pair: ModelViewManager wraps a model change in them, and the undo manager's group edits call them where they used to call openGroup/closeGroup. I'll use the same pair here rather than invent another scheme. Each call sits at the same point as before, so every node and edge copy stays inside one bracket. One thing to check is whether an early return or exception inside copyElements can skip the closing firePostEvent. The shape is unchanged from before, so I'll leave it as is.

The imports just point at dalrarel.core.base. The view imports such as FolderNodeRealizer stay where they are, and so do RealizedGraph and ClipboardController. I should still grep the rest of this file for old accessor names like getSource or flipEdge. A test should copy a folder hierarchy and check that the target graph's listeners get exactly one pre event and one post event around the copied items.